When a user picks a birthday in the profile's date dialog, the age shown and saved is just the current year minus the birth year. Anyone whose birthday has not come yet this year ends up a year older than they are. The age should be the person's age in whole years as of today, taking month and day into account. The age row in the profile and the value saved to the server should both show it.

The existing profile test expects the stored age to be the current year minus 2000 after picking (2000, 1, 1). That tells me the age is probably worked out from the year alone. The month and day the picker returns are probably ignored, and the picker's month is zero-based, so those arguments mean 1 February 2000. A birthday later in the year than today therefore counts one year too many until it passes. I want the age to be the whole years between the picked date and today, with the zero-based month turned into a real calendar month before comparing. A plain year subtraction with a separate month/day check is an option, but a proper period calculation is harder to get wrong. I'll check how the dialog passes the date on.

The test has to pin down the boundaries. A birthday exactly 30 years ago tomorrow must show "29" in the age row, so the displayed value follows the same rule as the stored one. The same day in 2000 must count as a completed year, because the birthday is today. Using 2000 matters: it is a leap year, so today.withYear(2000) is always a valid date, even on 29 February.

I'll add a small helper that opens the dialog from the age row, sets the DatePicker with a zero-based month, and confirms with btn_ok. The new test picks twice, closes the profile, waits for the activity to finish, then fetches the user from the server and checks the age saved there. The older test's expectation also has to become the whole-years period from 1 February 2000 to today.